The mode chooser's shared-element transition into the MilaNia screen builds its view/transition-name pairs with the AndroidX core Pair type, whose generic `first`/`second` fields say nothing about what they hold. We want this screen to use the project's own view-and-name holder for these pairs instead. The transition itself must behave exactly as before, with the same views, the same names and the same order, so that the move off the AndroidX type does not change anything the user sees.

Right now `createTransitionPair` looks up a view by id and wraps it with its transition name from `ViewCompat.getTransitionName` in an `androidx.core.util.Pair`. `openMilaNia` builds an array of four of these: one from the literal id 2131361906 and three from the `activity_1/2/3_button` ids. It then copies each entry, in order, into an `android.util.Pair` through `.first` and `.second`, because `makeSceneTransitionAnimation` takes that type. The AndroidX pair is only an intermediate container, and its generic field names hide that the first value is the view and the second is the transition name. I am switching to the project's own holder type in the `button3` package, which exposes `view` and `name`. It still needs a generic signature, so the `<View, String>` declarations and the raw array creation stay as they are. I keep the conversion loop, because the framework still needs `android.util.Pair`. Dropping the intermediate type altogether would also change `createTransitionPair`'s public signature, and the holder type is where the project wants this data to live.

`createTransitionPair` is public, so I need to check whether any other caller uses the returned value's `first`/`second` and move it to the new fields. The literal id and its comment stay unchanged. A null view from `findViewById` behaves just as it does today. A test should check that the four pairs reach the scene transition in the same order, each with the same view and transition name as before.